A Waypoint's position is lost on a round trip through the PMF format. Decoder's Waypoint visit is empty, so a waypoint read back has no location, even though the rest of the tree (names, tiles, byte streams, text) comes back intact. Waypoints with no position are useless to anyone reading a saved file. Decoding should restore the location, and the encoder/decoder round-trip test should cover a named waypoint with a projected position.

Today the Decoder's visitor has an empty visit(Waypoint), so nothing from the waypoint's JSON object is applied. I'm filling it in by reading the "loc" element from the object. If it is null, the location is set to null. Otherwise it goes through ProjectedPoint.fromJson and into setLocation. The null check matters because a waypoint may carry no position. I'm assuming the encoder writes the location under "loc", and that key needs a check against Encoder so both sides agree. Going through ProjectedPoint.fromJson keeps the coordinate parsing in the coordinate package rather than spreading easting and northing fields through the decoder. The cost is that every decoded location comes back as a ProjectedPoint, so other location types probably need a look.

For the test, I'm extending the existing round trip in EncoderDecoderTest rather than writing a new one. It uses the same folder, temp file and target tree. I add a waypoint named "hut" under the folder, at a ProjectedPoint with CoordinateType.geocentric, easting 389922 and northing 5819902. After reading, I look it up by name under the decoded folder, cast its location to ProjectedPoint, and assert both coordinates with zero tolerance. That pins the name lookup, the location type and the values. The class comment gets a short note that the round trip now includes a waypoint with its position.